SearchActivity saves recent search queries using a hard-coded authority string and a bare mode number of 1. These duplicate the suggestion provider's configuration by hand. If the provider's authority or mode ever changes, saved queries silently stop appearing as suggestions. Both values should come from the provider class itself.

Right now, when SearchActivity receives an ACTION_SEARCH intent, it builds a SearchRecentSuggestions with the literal authority "com.valderix.tracking.provider.SearchSuggestionProvider" and the magic mode 1, then saves the query with no second line. The comment already warns that both values must match the provider's setup. Nothing in the code enforces that, though, so a renamed authority or a changed mode breaks suggestions without any compile error. I'll import SearchSuggestionProvider from com.valderix.tracking.content and pass its AUTHORITY and DATABASE_MODE_QUERIES. That ties the activity to the provider's own definitions. The provider probably also uses these values in its setupSuggestions call, which I still need to check.

The literal string names a ".provider" package, while the import points to ".content". So I need to confirm what AUTHORITY resolves to and that it matches the manifest's provider declaration. Otherwise existing saved suggestions may not line up. This fits the wider cleanup that replaces magic numbers with named constants. A test should save a query and confirm it is returned through the provider's suggestion URI.